The order manager screen calls single-letter methods, `h()` and `EventBus.getDefault().d(...)`, where it means the activity's support fragment manager and an EventBus post. These names are unreadable. They probably don't match the library APIs the project builds against. Calls should use the real public API names so the screen compiles and is easy to follow.

In `MyOrderManagerActivity`, `checkUpdate` builds the `OrderPagerAdapter` with `h()`. That is meant to be the activity's support `FragmentManager`. The truck-selection listener then sends a `Void` event through `EventBus.getDefault().d(...)`. Neither name tells a reader what it does, and they probably don't resolve against the support library and greenrobot EventBus the project uses. The fix is to call `getSupportFragmentManager()` and `post(...)`, which are the real equivalents, and change nothing else. The existing ordering stays as it is: the adapter is set on `mainPager` before `tl3.setViewPager` is called.

The same cleanup is needed elsewhere. `RouteManagerActivity` has the identical `d(new Void())` call. Other screens have `EventBus.a().d(...)`, short `@BindView(a = ...)` forms, and single-letter RxJava and ScrollLayout names. I'll fix those wherever I find them. A quick check is to pick a truck and confirm the subscribers still receive the `Void` event and refresh.